Activity subclasses of the shared base classes don't agree on the names of the setup and click hooks they override. They also import PreferenceHelper from several different packages. The activities should all implement one consistent set of hook names and use a single PreferenceHelper, so they compile against the base class and stay easy to follow.

In this activity, RouteSettingActivity overrides initContent(Bundle) to call setContentView and wire things up, and it overrides onViewClick(int) to route clicks such as device_btn_add_Next to startWifiScan. Its PreferenceHelper comes from utils. Sibling activities use other names for the same setup hook, such as onCreate2, initLayout, initActivity and onActivityCreated. They also pull PreferenceHelper from preference, apputil or util. The probable cause is drift from a base class that is being settled on initData and onViewClicked, with PreferenceHelper under common.

I rename both overrides here to match and point the import at common.PreferenceHelper, leaving the method bodies alone. The comment about bindListeners running before initData already uses the new name. The other activities need the same renames. Anything still calling the old helper methods, like setString, may need moving to putString. The @Override annotations should make the compiler catch any signature the base class no longer declares. A check should confirm that clicking device_btn_add_Next still starts the wifi scan.